The pet access-key choice on the CSD edit-pet screen only knows fob key and microchip. A pet tag with no key technology has no value to map to, so the screen cannot represent it. Such pets need a state where neither key section applies.

PsCSDAccessKey is a Parcelable enum with two entries, FOB_KEY and MICROCHIP. Each takes its value string from the matching PsPetTechnology value. Its inner Entry class turns the key into a localized label through an exhaustive when. A pet without key technology fits neither entry, and falling back to one of them would wrongly show that key's section. I want a third entry, NONE, with an empty value. I won't make the field nullable, because that would push null checks onto every caller. An explicit entry keeps the when exhaustive and lets the compiler flag every when that now has to handle it.

Entry.toString for NONE returns an empty string rather than a new resource, since there is no label to show. Other code that switches on PsCSDAccessKey, or that maps a PsPetTechnology value to it, still needs a look. In those places NONE should hide both key sections. A lookup by value will now match an empty string to NONE, and that should be deliberate. A test should pin that a keyless pet resolves to NONE, that NONE shows neither section, and that it survives parceling.